The request classes for item creation, update, search and attribute lookup carry field-name annotations from an unclear `c9` package that the app's JSON handling does not use. Fields should map to the server's exact keys, like `iCategoryId` and `bIsNegotiable`, so requests reach the API correctly.

Today `PojoRequestItemCreateV2` tags each field with `c9.JsonField`, and sibling classes use another unclear annotation, `c9.b_2`. Gson probably ignores both, so the wire names depend on the Java field names matching by chance. I want each key stated explicitly with Gson's `SerializedName`, using the same strings the fields already carry. I could drop the annotations and rely on field names, since they match the keys. But explicit names keep the mapping stable if a field is renamed or a naming policy is set.

The field types stay as they are: `bIsNegotiable` remains an Integer, and both lists still start as null. The same swap goes into the other request and response classes that use `c9` annotations, and no `c9` import should be left behind. A test should serialize this class with Gson and check the exact keys, including `astAttributes`, `astImages` and `azToken`. It should also check how the null lists are written, or whether they are left out.